The method on MoreGamesMenu that adds the "more games" entry to a menu is named paint, and the bridge method that calls it is named handleEvent. Neither name says what the code does, so callers are misled. Both should be renamed to describe adding a menu item.

MoreGamesMenu.paint(Menu) draws nothing. It returns early when the menu is null or state is -1, and returns again if there is no url and gameCount is 0. Otherwise, if the menu's state id is 6, it adds a labelled item whose string id is held in labelId. The javadoc on labelId and the constructor comment both refer to paint(Menu), so they tie the label to a method name that hides what it does. PluginBridge.handleEvent(Menu) makes the same mistake: it only forwards to plugin.paint when a plugin exists, yet it sounds like general event dispatch. That is easy to mix up with RenderUtil.handleEvent, which does dispatch events.

I'm renaming the method to addMenuItem in both MoreGamesMenu and PluginBridge. The call site in RenderUtil.handleEvent and the two comments that link to the old name change with it. The behaviour does not change: the early returns on null and state -1 stay exactly as they are. Other callers of paint or PluginBridge.handleEvent in the project still need a search so the build doesn't break. Other renames are going in at the same time (GameState fields, openMainMenu in a comment), so any test should check compilation and that a menu still gets no item while state is -1.